The login-flow activities, among them AppleSMSCodeActivity, cannot be opened by route path through our Router because none of them is registered with it. Each login screen should get a stable path so the login modules can navigate to one another without compile-time class references.

AppleSMSCodeActivity already uses com.base.router.launcher.Router, probably to go on to later screens. It has no route of its own, though, so nothing can reach it through the router by path. The same is true of the other login screens: Apple login, bind and bind-success, one-key, OAuth, phone SMS, more-login, tourist, and the three-no-account success pages. I'm giving each class a Route annotation with a path of the form "/<library>/<ClassName>". Here that is "/gsc_apple_library/AppleSMSCodeActivity", where the first segment is the module's group. I prefer this to having a central registry that maps strings to classes, because that registry would end up importing every module.

The paths have to match exactly what callers pass to Router. Any call sites that still launch these activities by explicit class, or that build these path strings by hand, need checking. I also need to confirm that the router's annotation processor runs in each library module. A test should check that navigating to each path opens the correct activity.